On a foodie's detail page, pulling down to refresh does not finish when the server returns a full page of ten articles. The list stays pulled down and the page looks stuck refreshing, although the data has arrived. With fewer articles the pull ends as expected. A pull should always end once the response is in, however many articles it brings, so the list returns to its resting position. A test should cover the full-page case.

The foodie page in GastronomeDetailsActivity has a PtrFrameLayout (ptr_frame) wrapped around the rv_list RecyclerView. When a pull starts, the page requests that foodie's articles. The refresh handling probably treats a response of exactly one page (ten items) as "more to come" and takes a path that never tells the frame the refresh is complete. Only the short-page path seems to end the pull, so when ten articles arrive the header stays open and rv_list keeps a non-zero translationY. I still need to read the activity's response handling to confirm which branch skips the completion call.

The fix belongs in that handler. Completing the refresh should be its own step that runs whenever a response arrives, separate from the decision about whether load-more stays enabled. The other option is to add a completion call only inside the full-page branch, but that fixes this one case and leaves the same trap for the next branch someone adds. A failed request probably needs the same treatment, so that an error cannot leave the frame open either. That is worth checking while I am in there.

The test needs exactly ten of one foodie's articles. Through ReflectionHelpers I reach the test server's data and its "articles" array, then deep-copy Chef Wu's first article nine times so he has ten. That mutates shared server state, so I restore it with ShopServer.reset() in a finally block. From there the test opens the find tab and the gastronome list, taps the first foodie, calls autoRefresh() on the frame, lets the work settle, and asserts that rv_list's translationY is back to 0.